When the user resets a device that is offline or never answers, the edit-device screen stays on its "processing" spinner indefinitely. The reset flow should give up after a reasonable wait, hide the loading overlay and show a timeout message. Leaving the screen should also stop listening to the camera.

Right now the reset confirmation dismisses the dialog, flags NewMultiViewActivity.needsRefresh, calls camera3.resetDevice(), sets processing and shows loadingLayout with the "processing" text. After that, only a reply from the camera clears the overlay. An offline camera never replies, so the user is stuck. The screen already has a handler, a timeoutRunnable and a cancelTimeout(), probably used by other commands, so I'll reuse them. I'll post timeoutRunnable with a 20000 ms delay right after resetDevice(), the same way as elsewhere, rather than invent a separate timer for reset. I still need to check that the runnable hides the overlay and shows the txtTimeout dialog, and that a real response cancels it.

onDestroy currently only calls super. A delayed runnable could then fire on a dead activity, and cameraListener stays registered on camera3 and leaks. So onDestroy should call cancelTimeout() and, when camera3 is non-null, call TK_unregisterIOTCListener(cameraListener). Tests should pin two things down. First, resetting an offline camera ends with the loading layout GONE within the 20 s window and the timeout text shown. Second, destroying the activity after delete leaves the camera's listener list empty.